Config values pushed from the CMS, such as push_show_limit or push_poll_msg_interval, arrive as text through DynamicConfig's set(). The int and long readers then don't return them properly, so numeric settings ignore the server. These readers need to return the pushed numbers.

In DynamicConfig, the int and long getters first check the experiment overrides, which they parse with Integer.parseInt or Long.parseLong. If no override applies, they fall back to AppPreferences.Companion.getInt or getLong. set() stores values as strings, so a typed getInt lookup against a string entry probably fails or returns the default, not the stored "7". The fix is to read the preference as text with getStringOrDefault, using String.valueOf(defValue) as the default, and then parse it. This matches how the experiment sources are handled. Rewriting set() to store typed values is the other option, but set() can't know the intended type of a CMS string.

A stored value that is not numeric makes the parse throw, the same as an unparseable experiment string. The boolean and string getters still need a look to confirm they read text the same way. A test should set "7", "120" and "true", read them back as 7, 120L, true and "7", and check that keys never set still return their defaults.